When a player-stats request is made again before an earlier one has come back, the old response can still end up in the live data the current screen is watching. The user then sees stats for the wrong player, fixture or sport, or an error from a request they no longer care about. Each request's success or error result should reach only the data holder that was created for that request, and late answers from superseded requests should never overwrite newer state.

Each call to the stats method in PlayerStatRepo swaps in a fresh MutableLiveData on mData and then subscribes to one of three endpoints chosen by sportType: 1 for cricket, 2 for football, 3 for basketball, and anything else falls back to the cricket endpoint. In every branch, both callbacks go through mData when they fire: mData.value on success, mData.postValue(BaseRepo.getErrorResponse(it)) on failure. mData is a field on a singleton object, so it is read when the callback runs, not when the request starts. If a second call comes in first, a late reply from the first call writes into the second call's LiveData.

My fix is to create the MutableLiveData<ResponseWrapper<JsonObject>> as a local, assign it to mData, and have every callback capture and write to that local. Each subscription is then tied to its own holder. I prefer this to disposing the earlier subscription inside the repo, because the Disposable is returned to the caller, and the repo would have to track it. The fix has to cover all four branches and both the success and error callbacks in each.

Stale responses still land in an orphaned LiveData, which is harmless. Callers that read mData after the call still get the newest holder. A test should start two requests, complete the first one last, and check that mData holds only the second result, for both success and error paths.